The letter list adapter is written against opaque names: the base adapter g_2, the holder base d_2<…>.e_2, the annotation k0, and the methods x, T and e0. This makes it hard to read and maintain. It should use the readable AppAdapter / BaseAdapter API and androidx NonNull, the same as the help, fans and footprint adapters. Row binding must stay exactly as it is.

LetterAdapter extends g_2<PersonalLetterBean>. It creates its holder in an override called x, marked with a k0 annotation. LetterHolder extends d_2<d_2<?>.e_2>.e_2 and binds in T(position), fetching the item through e0(position). Nobody can tell from those names what the methods mean. The sibling adapters are moving to AppAdapter, BaseAdapter.ViewHolder, onCreateViewHolder, onBindView and getItem, and callers such as MyFansActivity are moving to setOnItemClickListener and getItem. This file has to follow, or it will no longer match the base class it overrides. So I swap the imports to androidx.annotation.NonNull, com.hjq.base.BaseAdapter and com.hjq.demo.app.AppAdapter, rename the overrides and the e0 call to getItem, and otherwise leave the method bodies alone.

The title line stays as it is: fromname joined by plain concatenation to StringUtils.fromHtml of the message. As the comment there notes, a null sender name still shows the text "null". The rest of the binding, including how unreadView is handled, is also out of scope here. I'm only renaming to match the base class. A check worth adding is that the adapter compiles against AppAdapter. The @Override on onCreateViewHolder and onBindView will catch any mismatch. A simple bind should also show the same title text for a sample PersonalLetterBean as it did before.